The custom meeting views (RectProgressView, ModeLayout, MeetingControlImageView) read their XML attributes through R2.MeetingStyleableR. Their styleable arrays and attribute indexes should instead come from the standard R2.styleable class. That way attributes such as rpv_maxProgress, rpv_progressColor, ml_mode and mcf_icon_off keep being read correctly, and the views build against the generated resource class the project now uses.

In its constructor, when attrs is non-null, RectProgressView calls obtainStyledAttributes with R2.MeetingStyleableR.RectProgressView. It then reads maxProgress (default 100), progress (default 0), normalColor (default white), progressColor (default blue) and transparentWhenPressed (default false) through matching RectProgressView_rpv_* indexes. The target class is now R2.styleable, so I only change that qualifier. Every attribute name, default value and the later paint setup stay the same. I am not adding fallbacks or wrapper constants. The array and its indexes must come from the same class, or values would be read from the wrong slots. I change all of them together. The null-attrs path still leaves the paints at their default color.

The same move has to happen in ModeLayout (ml_mode, ml_tip, ml_icon) and in MeetingControlImageView. There, setTypedArray reads mcf_icon, mcf_icon_off, mcf_icon_on and mcf_icon_disable. Other callers of setTypedArray probably pass arrays built from the same styleable, and they still need a look. Any remaining MeetingStyleableR uses elsewhere should be found and moved too. A test should inflate each view from XML with explicit values, such as a custom max progress, colors, mode text and icons, and check that they arrive. It should also check that leaving an attribute out yields the documented default.